The Settings test that adds a second number to the user's profile is flaky. It expects the caller ID choice to show up on a fixed reopening of Settings, but a reply already on its way can bring back the old profile. The test should wait until the numbers are actually listed.

Right now the test changes the backend profile to hold two numbers. It opens Settings once, waits until currentUser reports two numbers, then opens Settings again and asserts that caller_id is visible. The weak spot is the assumption that a single extra opening is enough. A profile reply sent before the change can still arrive after it and overwrite currentUser with the old one-number profile. So the second opening can find caller_id hidden, or the size check can pass and then be undone. Adding a longer fixed wait would only hide the race.

What I want to do is make the reopening itself the condition: keep calling openSettings inside waitFor until caller_id is visible, and capture that ListPreference for the entryValues assertion. The comment gets updated to say this. The helper file also changes setDefaultsAsync so the test blocks until it completes before the app starts. That probably keeps the defaults from overwriting a test's own remote-config settings. The test should pin down the order of the entries, +14155550101 and then +12125550102.